The track selector class produces compiler and lint warnings and is harder to read than it should be. Its selection state is held in a raw, untyped atomic reference, so reading it needs a cast. The video and audio selection loops also declare several local values that are never used afterwards, and one track index is boxed by hand. Please clean this up so the class compiles without these raw-type and unused-variable warnings and reads clearly. Track selection behaviour, including which video and audio tracks get picked and how audio scores are computed, must stay exactly the same.

Right now `state` is declared as a raw `AtomicReference`, even though it is always initialised with a `TrackSelectionState`. So `selectTracks` casts `this.state.get()` back to `TrackSelectionState` before storing it in `selectionState`. The video branch then copies `selectionState.videoSetting` into a local, and the audio branch copies `selectionState.audioSetting` into a local. Neither local feeds into any comparison I can find in these loops. The same goes for the `trackCount` declared inside the audio track loop, which repeats `trackGroup.length`. The audio loop also stores `trackSupports[track]` in `support` only to pass it to the second `isUsable` call.

The fix is to give the field its type parameter, `AtomicReference<TrackSelectionState>`. Doing that removes the need for the cast. Once the two setting locals go, `selectionState` has no reader in this method, so I can drop it too. I could instead keep the typed `get()` and the locals in case they are meant for future filtering. But unused reads only invite confusion about whether the settings affect selection, and today they do not. I still need to check the rest of the class for other users of `state` before relying on that.

For the audio scoring I inline `trackSupports[track]` into the `withinLimits` check. That is the same array element the earlier `isUsable(..., true)` call tests, so the result cannot change. The score still starts at 1 or 2 depending on bit 0 of `selectionFlags`, and it still adds 1000 when the track is within limits. In the video loop, `preferredTracks.add(Integer.valueOf(track))` becomes `add(track)`. Autoboxing produces the same `Integer` values, so list contents and ordering are unaffected.

None of this should alter behaviour, so a test only needs to pin down the existing outputs. For a fixed set of renderers, group sets and support arrays, video selection should still pick the same group and track, with the -1 starting values behaving as before. For audio, a track with selection flag bit 0 set should still beat one without it when both are within limits. A within-limits track should still outrank any track that is not. Running the existing selector tests, plus a check that the class compiles cleanly without raw-type warnings, should be enough.